The JSF component classes are cluttered with redundant local variables. Some are initialised to null and then assigned immediately, and some are throwaway casts used for a single call. Clean up SelectTreeComponent's value helpers so they read plainly, with no change in behaviour.

In SelectTreeComponent, getRealValue declares obj as null and then assigns it on the next line from component.getAttributes().get(name). getValue copies component into an UIInput local just to call getSubmittedValue, and into a ValueHolder local named _holder just to call getValue. None of these locals is used again, so each can become one expression: initialise obj at its declaration, and cast inline where the call is made. The instanceof guards, the null fallback from submitted value to value, and the early return of obj when it is non-null all stay exactly as they are.

The same pattern shows up in sibling classes such as InputTreeComponent, DateTimeComponent, UploadComponent, MultiCheckComponent and MultipartWrapper, so I am tidying those in the same pass. This is purely a refactor. Any existing test of getValue should still see the submitted value preferred over the holder value, with null when both are absent.